The project is moving its actor and scene accessors from getter-style functions to Kotlin properties, and the spine object now has one name everywhere, `spineObject`. The fishing success script still calls `spine()` on the grandpa fishing scene and `lightModel()` on the landscape view, so it no longer matches the property-based API. It should use the same property names as the rest of the code. The golden-fish glare, bucket hand-off and ground glow must behave exactly as they do now, because this is a tidy-up and not a behaviour change.

Today the script talks to the scene's skeleton only through `actor.spine()`. In the setup step it sets the "fish" attachment from `actor.lastMessage` and hides that slot with an alpha of -1. It gives "glare" and "glare_in_bucket" the `fx_0003_glare_1` attachment only when the message is "gold_fish", and clears both slots for every other fish. In the update step it reads the skeleton colour transform and lights it through `landscapeView.lightModel()`. While the track time is before the shine time it shows the fish and glare and hides the bucket slots; after that it swaps to the bucket slots. It then adds a golden ground glow to the skeleton transform and commits it with `applyColorTransform()`.

The need comes from the wider rename. Around the project, `actor()` becomes `actor`, `spineObject()` becomes `spineObject`, `ArenaActor.spine` becomes `spineObject`, and `setVisible`, `getName` and the pseudo-Z getters give way to property access. This script is one of the callers of the old forms. Within `GrandpaFishingScene` itself, `setupSlots` already says `spineObject()`, so `spine()` here is probably just another name for the same skeleton wrapper. I should confirm that before I switch, so I am not quietly pointing at a different object. The light model is the same kind of case: `lightModel()` becomes a plain property read on the landscape view.

I could leave a `spine()` shim on the scene that forwards to `spineObject`, and that would keep this file untouched. But it keeps two names for one thing, which is what the cleanup is trying to end. Callers elsewhere are already being switched, so a shim would just be dead weight. I'll rename directly: `actor.spineObject` for every attachment and slot-colour call, and `landscapeView.lightModel` for both light lookups.

One subtle point is worth guarding. The second `requestColorTransform()` result is not copied. The script writes the glow into that array in place and then calls `applyColorTransform()`, relying on that call committing the same transform it just edited. This only holds if the `spineObject` property hands back the same instance each time rather than building or copying one. The first read does go through `Constants2.copy`, so lighting the fish colour must not disturb the skeleton, and that too must stay as it is. I also need to keep the three-argument `setSlotColorTransform(..., true)` calls and the two-argument calls exactly as they are, since the flag affects how each slot's transform is applied.

Outside this file, the scene class, `SayCommand`, `TractorActor` and any other user of `spine`, `spine()` or `spineObject()` must follow the same rename, or the build will break. The host cast `(actor.host() as ArenaActor)` stays, because only the member access after it changes. I'll search the project for leftover `spine()` and `lightModel()` calls on these types to be sure nothing is missed.

For tests, the rename itself is checked by the compiler. A behavioural check should still pin down the visuals. For "gold_fish", both glare slots get `fx_0003_glare_1`; for any other fish, both glare slots get an empty attachment name. Before the shine time, "fish_in_bucket" is hidden and "fish" is shown; after it, the two are swapped. The committed skeleton transform should include the glow added on top of the "ground" lighting. A useful extra check is that two reads of `spineObject` return the same object, because the in-place glow write depends on it.